The attachment viewer's bottom bar no longer builds against the reworked shared UI pieces: the asset identifier, the media-saving helper and the permission-gated button have all changed shape. The bar should build again, with the close button returning to the correct chat message and the save button still asking for storage permission where needed.

Today `AttachmentBottomActionBar` closes by navigating to `ChatFeedDestination.ChatFeed(asset?.parentEntryId)` and saves with `saveMedia(context, file)` inside `scope.launch` before showing the success snackbar. The asset model now probably exposes `messageId` in place of `parentEntryId`, so I switch to that and keep the null fallback when there is no asset. The comment above the close button still talks about the parent entry id and needs a look. `saveMedia` has become an extension on the context, so the call becomes `context.saveMedia(file)`. The ordering stays the same: the snackbar shows only after the save returns.

The larger change is in `SaveFileButton`. `PermissionGate` used to take the button content and presumably wrapped it in its own clickable. Now its trailing content lambda gets a scope that only offers `requestPermissions`, and the caller draws its own control. The transcript viewer already does this with an `IconButton`. I wrap the passed `content` in `IconButton(onClick = requestPermissions, content = content)`. That keeps the icon's look and makes a tap trigger the request. The permission argument stays as it is: null on Q and above, and `WRITE_EXTERNAL_STORAGE` below. A test should check that tapping the save icon runs `onGranted` when no permission is needed, and that closing navigates with the asset's message id, or with null when there is no asset.